The gift list crashes when it is opened. When the adapter gets no recycled row, it makes a holder but never creates a row view, so nothing can show. Each gift row should show its image, name, exchange count and price, so users can browse and redeem gifts.

Right now, in GiftAdapter's getView, the branch that runs when there is no convertView to reuse creates a new ViewHolder. It then calls convertView.setTag(holder) while convertView is still null. That throws a NullPointerException on the first row. Even if it did not throw, the holder's image, giftName, exchangeCount and giftPrice fields would never be bound. I plan to inflate R.layout.item_gift with LayoutInflater.from(context) in that branch. Then I look up giftIv, giftNameTv, exchangeCountTv and giftPriceTv and store them in the holder before setting the tag. The recycle branch stays as it is and reuses the tagged holder.

I pass null as the parent to inflate, the same way as the existing style. That means any layout params on the item root are probably dropped, and I should check this against how the rows look. The code further down that fills the holder fields needs a look to be sure the field names match. A test should render the gift list and assert that every row shows its name, count and price without crashing, including when rows are recycled.